When classification fails, the per-call classifier that ClassifierRunner creates is never disposed. If classify or getClassificationResults throws, the classifier leaks its resources. It should be released on every path, including errors, so that repeated failures do not pile up native or model resources.

Inside the synchronized block, ClassifierRunner creates an ImageClassifier from classifierProvider for the given model. It calls classify(bitmap, maxResults), reads getClassificationResults, then calls dispose and returns the Vector. Because dispose runs as a plain statement after the two calls, any exception from classify or from reading the results skips it. The classifier is then abandoned without cleanup. A bad bitmap or a model error would trigger this, and each failed call probably leaks whatever the classifier holds.

I'll move the classify and read calls into a try block and put dispose in finally. The results are read into a local before the return, so dispose still runs after they are captured, and the comment about reading before dispose stays valid. Wrapping only the catch path would duplicate the dispose call, so finally is cleaner. If createClassifier itself throws, there is nothing to dispose, so it stays outside the try. The exception still propagates to the caller unchanged. A test should use a provider whose classifier throws from classify and assert that dispose is called and the exception surfaces. A second test should check that on the normal path dispose runs once and the results are returned.